The logging helper in the SDK's util package is `f`, and its methods are `a`, `e` and `g`. From a call site you cannot tell which severity a message is logged at. This makes logs hard to review and calls easy to misuse. Every call in TextLayer and across the codebase should use a logger with a clear name and clearly named severity methods, and logging behaviour should not change.

TextLayer logs three conditions through `com.huawei.hms.videoeditor.sdk.util.f`. `renderTo` logs an invalid atlas texture and `updateAtlas` logs a null bitmap, both through `f.g`. The char-bounds check logs a null or empty array through `f.a`. Other classes use `f.e` too. Comparing those call sites, `a` is used for hard failures such as the EGL config error and a null SurfaceTexture. `e` covers routine messages like "Release" and stats lines. `g` covers recoverable oddities. So I read `a` as error, `e` as info and `g` as warn. The fix is a rename to `EditorLog` with `error`, `info` and `warn`, not a wrapper around `f`. A wrapper would leave two names for the same logger.

Every caller has to move together. Some use the fully qualified name, like TextLayer. Others import `f` and need their imports changed. Unchanged callers will not compile, so the build itself catches any I miss. Message strings and control flow stay exactly the same. TextLayer still draws only when `atlasTexture` is nonzero, and it still returns early on bad char bounds. A test should check that each new method logs at the same level as the old method it replaces.